The recharge card validator is one of the places still calling the resource helper through its old accessor names, and it pulls its toast helper from the recharge UI widget package. The rest of the SDK is moving to one resource API and one toast utility. This class should follow suit so the old entry points and the duplicate toast class can go away. The user-visible checks must not change: the same error messages, with the same format arguments, shown the same way when the order, card serial or password is missing or has the wrong length.

Right now `CardInputValidator.intercept` builds its error text with `ResourceHelper.getString(ResourceHelper.stringId(...))` when the order is null or when serial or state is empty. When a length rule fails it uses `ResourceHelper.formatString(ResourceHelper.stringId(...), ...)`. It then calls `ToastUtil.show(context, content, 2000)` and returns false. `ToastUtil` comes from `cn.m4399.operate.recharge.ui.widget`. Other classes are already being switched to `ResourceHelper.getStringId`, `getString3` and `getFormattedString`, with `getLayoutId`, `getViewId` and similar for other resources. Once the old names are gone this file will stop compiling, so it has to move too.

The fix is a mechanical rename. Plain lookups become `getString3(getStringId(...))` and the two format calls become `getFormattedString(getStringId(...), channelCfg.payType.name, serialLength, passwordLength)`, keeping the same resource keys and argument order. I'm dropping the widget `ToastUtil` import so the unqualified name resolves elsewhere, probably to the same-package `ToastUtil` that other files import as `cn.m4399.operate.ToastUtil`. I still need to check that this class exposes `show(Context, String, int)` with the same meaning, or the 2000 duration and the call itself break. I'm not adding wrappers or keeping the old names as aliases, because the goal is one API.

Nothing about the branching changes. The null-order check, the empty serial/password check, the `channelCfg == null` path, and the serial length check before the password check all stay as they are. A test should drive each branch: null order, empty porder, empty state, wrong serial length and wrong password length. It should confirm the message text matches the expected resource, including the channel name and both lengths in the formatted cases, and that the two length failures return false after toasting.